The pinned-post menu has a download option, but nothing checks what happens when the pinned post holds several images. Each image should be saved as its own file, under a distinct name that keeps the image's extension. Otherwise files could overwrite one another or be saved without a type, and users would lose pictures or be unable to open them. I want a test that pins this behaviour down.

The existing tests in this class build a member with `member(...)`, create a post, render it through `pinned(post)`, open the menu with `imageButton2` and act on the latest dialog. The download path for a multi-image post still needs a look. It probably walks the `imagearray` files and queues one `DownloadManager` request per file. A naive version could reuse a single destination name or drop the extension, and that mistake would go unnoticed today because nothing asserts on it. Since only behaviour needs guarding here, I'm adding a test rather than touching production code.

The test saves two `ParseFile`s, `a.png` and `b.png`, and attaches them to a post made with `media(me, "multiimage", "imagearray", ...)`. It opens the pinned menu and clicks `mrx`, which is probably the download entry. It then reads Robolectric's `ShadowDownloadManager` from the screen's `DOWNLOAD_SERVICE`. I assert exactly two requests, so there is one per image with no duplicates or skips. I take the last path segment of each request's destination and require both to end in `.png`, with the failure message naming both values. I also require the two names to differ. I avoid asserting the exact names so the test doesn't depend on how the app derives them, only on the properties that matter. This needs imports for `DownloadManager`, `Context` and `ShadowDownloadManager`.